In PreferenceHelper, the map save and load methods name their local JSON string variable `jsonString1`. The stray numeric suffix suggests a second variable that does not exist and makes the code harder to read. Please give it a clean, descriptive name without changing any behaviour.

In `saveMap`, when `preferences` and `inputMap` are both non-null, the map is serialised with `getGson().toJson` into a local named `jsonString1` and then stored under `key` with `apply()`. The load method reads the stored string into another `jsonString1`, defaulting to an empty `JSONObject` string. It parses that through a `TypeToken` for `HashMap<String, String>`. A null `preferences` throws inside the try and leaves the pre-created empty map as the result. In each method the "1" suffix is the only variable of its kind, so it distinguishes nothing and just reads as a leftover.

I'll rename both locals to `jsonString`. Each is scoped to its own method, so the name can't clash with anything, and nothing outside those methods refers to them. I'm deliberately leaving the null checks, the `{}` default, the catch-and-print handling and the `TypeToken` untouched, so behaviour is identical. No new test is needed; any existing round-trip test of saving and loading a map should still pass.